The shortcut controller, which handles adding, pinning and deleting shortcuts and their confirmation dialogs, no longer fits the rest of the launcher. The shortcut store it depends on has been replaced by a broader shortcut interface, and the dialog builder it uses has a new API. Other classes, such as the shortcut action handler, are moving over at the same time. The controller should run on the current shortcut and dialog APIs and keep its present behavior: the same confirmations, the same unavailable-shortcut messages and the same error reporting, so that the launcher builds and shortcut flows keep working.

ShortcutController currently takes a ShortcutStore. It calls createItem, setPinned, remove and checkAccess on it. Its dialogs are built through ItemPickerActions with trailing lambdas that call setIcon, setMessage and setOkButton. The store has been replaced by the ShortcutProvider interface, which ShortcutActionHandler already takes. So the constructor parameter changes type, and each call moves to the matching provider method: createShortcut, setVisible, unpin and hasShortcutHostPermission. The meaning of each call stays the same. Hiding from the app list becomes setVisible(created, false), and a normal pin becomes setVisible(created, true).

The dialog builders need the most care. The shared entry points now take a plain function of DialogActions. SelectionMode.DEFAULT is a function of that shape, and AddCustomFontAction passes one. Rather than rewrite every body with an explicit parameter, I'll pass anonymous functions with a DialogActions receiver, fun DialogActions.() { ... }. They are type-compatible with (DialogActions) -> Unit and let the bodies stay unqualified. Inside them, setIcon becomes setIconLoader, whose loader gets a context. This also fixes handleShortcutFailure, which called item.loadIcon() with no context. setMessage becomes the setMessageDefault extension. The confirm button moves to the addEditTextDefault extension; its name is unclear, but it is the helper that adds the labelled button. The static helper now lives on ItemPickerActions.Defaults.

Several item and repository accessors have also been renamed. favorites.feedFor becomes getFeed, and isAllowed becomes isEnabled(). The blacklist's default-launcher check is now confirmDefaultLauncher. In showUnavailableMessage, the type check reads item.type directly rather than item.info.type. The app key is item.target, and the shortcut id is item.uri. The disabled-message lookup goes through appInfoLookup.getShortcutConfig, which returns a general config. I'll use a safe cast to NougatShortcutItem and read info.disabledMessage. If the result is anything else, the message is null, and the existing fallback to the generic app-unavailable text covers it. That is the behavior I want, with no new branch.

There are a few edge cases. unpin takes a ShortcutItem, but the removal path at the bottom gets a PreferenceItem. I'll cast it there, which throws if a non-shortcut ever reaches that path. Callers probably only pass shortcuts, but that still needs a look. In addShortcut, the created item comes straight from createShortcut, so it already has the right type. The generic error dialog in handleShortcutFailure used getStringOrDefault with a fallback string. With the new builder I'll use getText(R.string.error_unknown) directly. This drops the fallback to error_shortcut_not_available, which I need to confirm is acceptable. The dispatcher choices stay as they are: the access check on Main, and the hideable check on IO.

Beyond this class, every place that builds a ShortcutController has to pass a ShortcutProvider. The old ShortcutStore users elsewhere are being moved in the same sweep, and ShortcutActionHandler already has been. Other callers of the old static getSelectionDefault must move to the Defaults form too. I still need to check them.

Tests should pin down several things. A cancelled dialog in askAppListBlacklist or isShortcutPinned must yield false. The hide path must call setVisible with false, and the pin path with true. A decline in the delete confirmation must skip unpin. A NougatShortcutOpException with allow false must only be reported, with no dialog. hasShortcutAccess must stay silent when confirmDefaultLauncher returns true and report otherwise. A shortcut config that is not a NougatShortcutItem must fall back to the generic message.